Several dialogs set window flags with bare numbers such as 2 and 1024, and the comments spell out which constant each number means. The code should name the flags directly so that it reads clearly and cannot drift from what the comments claim. Runtime behaviour must stay exactly the same.

In AutoMoveDialog, the code takes the window attributes of the created dialog and assigns flags = 2 with a 0.9 dimAmount. The only thing telling a reader that 2 means FLAG_DIM_BEHIND is the comment. I want to use WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal and drop the "2 (...)" wording from the comment. The comment should keep the point that matters: this assigns rather than ORs, so every other window flag is replaced. I am keeping the plain assignment instead of switching to |= because the aim is readability with no change in behaviour. FLAG_DIM_BEHIND is 2, so nothing changes at runtime.

The same pattern appears in ImportDialogFragment, MakeUpFragment, CelebrationDialog, CollectCardsDialog, PaintingThreadDialog, SettingDialog, LockThreadDialog and ShareDialog, and I will update them together. FullScreenDialog also uses 1024 for FLAG_FULLSCREEN and an OR with 2, and it gets the same treatment. WindowManager is already referenced in this file, so no new import is needed here, but the other files still need a look for theirs. A test would only need to confirm that the dialog window still ends up with FLAG_DIM_BEHIND as its flags and a dimAmount of 0.9.